The default fret window (starting at 0) wastes a column: column 0 is the open string and column 1 is fret 0, which plays the same pitch. Every fret therefore sits one column to the right of its number, and the last column shows one fret fewer than it should. Separately, sliding a finger along a string to a new fret starts the new note but leaves the first one sounding until the finger lifts. The board should show the open string in column 0 and fret N in column N. A slide should let go of each note as the finger leaves its cell.

Right now `colFret` maps column 0 to -1 and column c to fret c - 1 when `Prefs.fretWindowStart()` is 0. The touch handler already turns -1 into fret 0 ("The open column plays as fret 0, the same pitch"), so columns 0 and 1 both produce the open pitch. With a window start of 5 the mapping is start + col, and that case has no such duplicate. The fix is narrow. At start 0, column 0 stays -1 so it can still be drawn as the open column, and every other column maps to its own number. I'm keeping the -1 marker rather than mapping column 0 straight to fret 0, because drawing and touch code probably use a negative fret to recognise the open column, and removing it would ripple further than needed.

The stuck note on a slide comes from the ACTION_DOWN/MOVE branch. When a pointer's cell changes, the branch stores the new row and fret in `pointers` and plays the new pitch, but nothing ends the old one. The only note-off logic lives in the UP/CANCEL branch, which removes the pointer and sends a note-off unless another pointer still sits on the same pitch, possibly on a different string. I want sliding to use that same rule. So I'll move that block into a shared `release` helper and call it with the previous cell both from the single-pointer move path and from the loop over the other pointers in a multi-touch move. Copying the stillHeld loop into the move branches instead would let the rules drift apart.

There are edge cases. In the main branch a MOVE can arrive with `prev == null`, and in the other-pointer loop `prev2` can be null as well, so `release` must do nothing when given null. Ordering matters too. The moving pointer's new cell is written into `pointers` before `release` runs. If the finger slides onto a cell with the same pitch, the stillHeld check sees it and no note-off is sent. A finger held elsewhere on that pitch likewise keeps it sounding. The new note-on goes through the existing path unchanged, and `release` has to keep the existing handling for the open column by clamping the fret with `Math.max(0, …)`.

The tests need adjusting because every column shifts by one. In the bass play test, the G-string touch for fret 3 moves from column 4 to column 3. I'll extend that test to slide to column 5 and then lift, expecting 46, -46, 48, -48. That pins down that the first note is released on the move and the second on the lift. In the five-string test, the old touch at column 1, described as G at fret 0, now targets column 12, the last of 13. It should play 55, which checks that fret 12 is reachable.

In the left-handed render test the window starts at 0 (the touch for A string fret 2 at column 2 assumes it), so its touch and sampled pixels move one column left. That is 100 px in that layout, and it applies to the target E cells, the lit B cells, the scale C cell and the plain wood cell. The colours asserted stay the same. The window-start case in the left-handed drop-D test that uses other columns still needs a look, in case any of its touches assumed the old offset.

Other drawing code that labels or shades columns, such as fret numbers or inlay markers, probably computes fret numbers through `colFret`. I'll check it so the markers land on the right columns after the remap. I won't change the window-start path.